When the issue-status request on the submit-issue screen fails, the user can be left with a spinner that never goes away. This happens when the network call throws, or when the server returns an error other than 404. Any failure should dismiss the progress indicator and show the same "web server down" alert already used for a 404, instead of hanging or crashing.

Inside `doAsync`, the code builds an ERP client, calls `getIssueStatus` with the stored `USER_ID`, and runs `call.execute()` unguarded. A timeout, a DNS failure or no connectivity makes `execute()` throw inside the background block. Nothing then hides the progress indicator or tells the user anything. On the unsuccessful-response path, only `response.code() == 404` runs `hideProgressIndicator()` and `Global.showBasicAlert` with the `web_server_down` strings. Other error codes probably reach no UI handling at all, and that needs confirming against the rest of that branch.

I'll wrap `execute()` in a try/catch. The catch logs the exception message, switches to `uiThread` to hide the indicator and show the alert, then leaves with `return@doAsync` so the response handling never sees an unset value. Catching at the call site keeps the rest of the response logic unchanged. The UI calls must run on the main thread. For status codes, I'll give the 404 check an else branch that shows the same alert, with no callback, so the screen stays open. A test should check that a thrown IO error and a 500 response each dismiss the indicator and show the alert, and that a 404 still does.